The nearby-vehicles-around-a-POI screen works, but its code is close to unreadable and fragile. It calls map, marker, circle, bottom-sheet, tab and fragment-manager functionality through one- and two-letter methods and fields whose meaning is unclear. It writes straight into library objects' fields and internal listener lists, and it leans on shared helpers with equally opaque names. I want the screen expressed through the libraries' documented public APIs and clearly named shared helpers, with unchanged behaviour. That makes it reviewable, keeps the libraries' own checks in force, and stops it breaking on the next library upgrade.

Right now the activity reads a marker's position with `zoneMarker.a()`, a LatLng's coordinates through `.j` and `.k`, and a circle's radius through `circle.a()`. It builds markers and circles by assigning fields such as `markerOptions.m`, `.s`, `.l` and `circleOptions.j` through `.n`. It moves the camera with `map.j(u.S(...))`, drives the bottom sheet with `sheetBehavior.K(...)` and `L(4)`, and builds tabs with `tabLayout.h()` and `d(...)`. Shared work goes through `a0.d`, `a0.e0`, `a0.f1` and `a0.g1`. None of this says what it does. Several spots also go behind the libraries' backs: `zone.circle.a.c1(radius)` is wrapped by hand in a RemoteException-to-RuntimeRemoteException conversion, and `marker.a.D(location)` is wrapped the same way. A manual `q.i(center, ...)` null check stands in front of the circle centre. The tab listener goes directly into `tabLayout.N`. The sheet callback list `sheetBehavior.F` is cleared and refilled by hand, next to a copied warning log.

I'll move each call to its public counterpart. Marker options become `icon`, `rotation`, `snippet`, `title`, `infoWindowAnchor(0.5f, 0.0f)` and `draggable(false)`. Circle options become `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I also need `getUiSettings`, `setZoomControlsEnabled(true)`, `setMapToolbarEnabled(false)`, `setOnMarkerClickListener`, `clear`, `findFragmentById`, `newTab`, `setText` and `getTabCount() == 0`. The hand-written RemoteException wrappers and the manual null check go away, because `setRadius`, `setTitle` and `center` probably do that work themselves. The dialog field becomes a plain AppCompat `AlertDialog`. The opaque `a0` helpers become named `AppUtils` methods: `fetchPoiZones`, `getPortalSettings`, `getPrimaryColor` and `getStatusBarColor`. The string builder helper becomes `DateUtils.newBuilder` from `app.util`. The `helper` field looks unused and can be dropped.

For the bottom sheet I'll choose `setBottomSheetCallback` over `addBottomSheetCallback`. The present code clears every callback and then adds one, and `setBottomSheetCallback` has exactly those semantics and logs that same warning itself. `addBottomSheetCallback` would quietly keep the other callbacks, which changes behaviour. For tabs, the explicit contains-check goes away because `addOnTabSelectedListener` probably skips duplicates itself. I should confirm that against the Material version in use.

Some changes are more than renames and need a look. `new LinearLayoutManager(1, false)` has no context, so the public constructor needs the activity passed in. The service call becomes `getAllLiveGpsData(parameters).enqueue(...)`, so the service interface has to declare that name with the same parameters. The adapter now calls `onItemClick2`, so `ItemClickCallback` must declare it. `Autocomplete.getStatusFromIntent(data).getStatusMessage()` replaces a bare `.l` read. `RemoteException` and `RuntimeRemoteException` imports may become unused here, and the sibling activities are getting the same treatment.

Behaviour has to stay exact. The in-zone test is still inclusive on whole-metre distances, with latitude clamped to [-90, 90]. Matches still give peek height 250, no match gives 60, and both set state 4. The zone constructor still zooms one level further out than the seek-bar path. `computeZoomLevel` still returns the cached value for a null circle. The directions URI still starts from `selectedLatLng`, not the zone marker.

A test should pin the zoom formula: radius 500 gives 16 and 20000 gives 10. It should check that a vehicle exactly on the radius counts and one metre beyond does not. It should cover the empty-result path resetting the count to "0" and hiding the list, and the exact saddr/daddr string. It should also confirm that two tabs are added with only the first selected.